The generated factory for the PostBox view model's key imports Factory and Preconditions from a "factories" package instead of Dagger's own internal package. This is out of line with the other generated DI factories, which use Dagger's classes. It should build against the real Dagger runtime and report a null @Provides result the same way Dagger does.

PostBoxViewModel_HiltModules_KeyModule_ProvideFactory currently implements Factory<String> from a package called "factories". Its static provide() wraps PostBoxViewModel_HiltModules$KeyModule.provide() in Preconditions.checkNotNull, so a null key fails right there rather than being handed on. The neighbouring disposition factories are being moved the same way. They switch from placeholder packages such as "factories", "providers" and "httpclient" to dagger.internal, javax.inject and retrofit2. This one has to follow, or it will still point at "factories" while the others point at Dagger. I am changing the imports to dagger.internal.Factory and dagger.internal.Preconditions.

I am also switching to checkNotNullFromProvides rather than keeping checkNotNull. The disposition factories use it too. It is the method meant for guarding a @Provides return value, so its failure message probably names the provider and not a generic null. The fail-fast behaviour stays, and the comment should name the new method. The other generated factories under the old packages still need checking. A test should show that a null key still throws at provide() and that a non-null key comes through unchanged.